Binding a phone account to a TMS company account is checked only at the presenter level. That check never shows whether the profile screen actually works: the "未绑定" entry has to open the bind screen, a wrong password has to show its error tip, and the bound account has to be kept when the user declines to re-login. This flow should be covered end to end, through the real screens, in place of the presenter-only check.

ProfileJobsTest has a test, bindsATmsAccountWithItsPassword, that builds an anonymous TmsBindApi.TmsBindListener and calls UserInfoUpdatePresenter.onTmsBound directly. It first sends the wrong md5 password and expects "TMS账号或密码错误". Then it sends the right one and checks that the account for 13700000003 gets company_id "66". That only covers the presenter and its callbacks. It never touches the profile tab, BindAssAccountActivity, or the re-login dialog that follows a successful bind. I'm replacing it with a UI-driven test in AccountScreensJobTest. The new test logs a phone account in, goes to the last tab, and waits for ll_bind_tms to show "未绑定". It opens the bind screen and types a wrong password, expecting the error tip. Then it types the right one and waits for company_id "88". Last, it presses the negative button on the latest alert dialog and checks that the activity is finishing and that SessionStore.hasGroup() is still true.

After that, the binding test in ProfileJobsTest is redundant, so I delete it. I also drop its TmsBindApi import and trim the class doc down to the net-point switching it still covers. The ApiResponse import probably stays, since the company select and suggest tests likely use it, but I'll check. Keeping both tests would assert the same behaviour twice.